The helper in AnnotationUtils that builds a document's display title casts its PdfDocument parameter to PdfDocument and then uses that redundant copy. This is noise that makes the method harder to read. Tidy it up without changing which title is returned.

Right now getDocumentDisplayTitle takes a PdfDocument, then casts it to PdfDocument and stores it in a local pdfDocument. The cast can never fail and changes nothing. The method reads getImageDocumentSource through that local, yet reads getTitle through the parameter. So two names point to the same object, and a reader may think they differ. I'll drop the local and call document directly everywhere. There is no need to change the parameter type or add any overload.

Behaviour should stay exactly the same. If there is no image source, it returns the title, or the unnamed-document string when the title is null or empty. If there is an image source, it returns the file name for a file source, or the unnamed-image string otherwise. A test should pin down each of these branches: a null title, an empty title, a real title, a file-backed image source, and a non-file image source.